Each Flutter UI test has to remember to switch off the daily check-in popup, which opens six seconds after home over the screens being checked. Tests that forget become flaky, depending on machine speed. The test app harness should keep the popup off by default.

Today every test that cares sets FeatureFlags "daily_check_in_disabled" to true before app.start() and resets it to false in tearDown. In this portfolio test that happens inside thePortfolioTabOpensTheFlutterPortfolioWhoseEarnDetailGoesBackToTheWallet, with the reset in tearDown. CoinDetailFlutterTest, SendCoinTest, TradeFromHomeTest, SatoshiTest and AddressBookTest repeat the same thing. Any test without the line is at the mercy of timing, because the popup opens six seconds after home.

I'm moving the flag into the harness. FlutterApp.start gets a checkIn parameter that defaults to false and sets the flag to !checkIn before AppStart.run(). Its stop resets the flag in the finally block after stopKoin, so it happens even when the body of the try throws. AuthApp sets the flag to true in start and gets the same reset in stop.

With that in place, the per-test set and reset come out of this file and the others. Some now-unused FeatureFlags and Before imports go with them. This file still resets flutter_portfolio and remote config itself.

A test that does want the popup has to ask for it by passing checkIn = true. A test should pin down that the portfolio flow passes with no local setup at all.